The spatial photo generation engine keeps almost all of its state and lifecycle helpers private. Module-level tests therefore cannot set up or inspect its flags, listeners, init mutex, keep-alive timing or depth-config writing without running the whole native pipeline. I want module tests to reach these members directly while they stay out of the library's public API. The engine also needs to follow the result type, which now exposes its full and mask buffers as properties, so that its teardown paths still clear them. Runtime behaviour must not change.

Today MAGESpatialPhotoGenerateEngine hides most of its state and helpers behind `private`. That includes the algorithm and result objects, `resultCode`, the progress and cancel listeners, and the `isGenerating`, `isSaving`, `cancelFlag` and `saveCancelFlag` atomics. It also covers `contextRef`, `aiSegment`, `engineValid`, `caller`, `needAiSegment`, `needSaveMask`, `initMutex` and the auto-release settings `useAutoRelease`, `keepAliveTime` (one minute by default) and `lastAccessTime`. The logic that most needs checking sits in private functions too: `ensureInitialized`, `initMain`, `doInBackground`, `onEngineUsed`, `autoRelease`, `partiallyDestroy`, `destroy`, `updateDepthToConfig` and `updateDepthStatus`. A test in the same module can only go through the public surface, and that surface pulls in native code and real resources.

I'm widening these members to `internal` and leaving the rest alone. The class is public, so `internal` keeps them out of what library consumers see from Kotlin, while same-module tests can reach them. I don't want reflection, because it breaks silently on any rename. A test-only subclass or extra injection seams would reshape production code just for tests. I'm also deliberately leaving `isInitializing`, the image size and buffer fields, `gPhotoParam`, `needRelease`, `autoReleaseJob` and the scope locks private. Either nothing I plan to test needs them, or letting a test write them could break the engine's locking assumptions. The `@Volatile` markers on `engineValid`, `needRelease`, `autoReleaseJob` and `lastAccessTime` stay as they are. Only visibility changes, so threading stays the same.

The second need is compile-level. The result type now exposes `allBuffer` and `maskBuffer` as properties, so the `setAllBuffer(null)` and `setMaskBuffer(null)` calls no longer fit. Both `destroy` and the second, near-identical release path have to assign `null` to the properties instead. Clearing order and meaning stay the same: the algorithm first, then the buffers, then the result reference, then context and image buffer. The same coordinated work touches `SpatialPhotoAlgorithm`, which reads the AI backend's renamed accessors and now passes `scaleRatio.toDouble()`. It also makes `GenerationCallback.onResult` accept a nullable result. I still need to look at how the engine invokes that callback, because a nullable parameter means any null-guard before the call may now be optional.

Edge cases I keep in mind: Kotlin `internal` still compiles to public bytecode, and internal function names are mangled. Java code in another module could reach the members in principle, but it isn't meant to, and nothing here invites it. Tests that set `keepAliveTime` or `lastAccessTime` directly race with any pending `autoReleaseJob`. Tests need to control that timer, or turn `useAutoRelease` off, rather than depend on wall-clock delays.

For tests, I'd pin `ensureInitialized(null)` returning `ResultCode.CONTEXT_NULL`. I'd also pin `updateDepthStatus` writing `false` for each flag when `saveParam` or its composition info is null, and the true values when `isShowDepth` is set. Also that `updateDepthToConfig` logs and returns when the render config file is missing. For the lifecycle, I'd check that `destroy` leaves `spatialPhotoAlgorithm`, `spatialPhotoResult` and `contextRef` null. I'd check that `partiallyDestroy` keeps the algorithm and result objects in place. And I'd check that a second `onEngineUsed` moves `lastAccessTime` forward so that an earlier timer does not release the engine.

This is a visibility and call-site adjustment only. The check I care about most is that every teardown path still clears both buffers and that no member I meant to keep private has been widened.